The path expression evaluator is hard to read and review in a few spots. The character-scanning helpers that decide whether a token is a number, an integer or an identifier loop with two index variables that always hold the same value. In the filter comparison branch, the flag that says whether the operator spans two tokens is called `invertResult`, and the comparison outcome is called `newSubExprs`, though neither name fits. Please tidy these places so the code says what it does. Token classification and filter evaluation must behave exactly as they do now.

The three scanning helpers, the number check, the integer check and `isIdentifier`, share one loop shape. It declares `idx1` and `idx`, both starting at 1. The loop tests `idx < len` (or `idx < token.length()` in `isIdentifier`), reads the character with `token.charAt(idx1)`, and the update `idx1 = ++idx` moves both forward together. On every pass `idx1` equals `idx`, so the second variable does nothing. It only makes a reader stop and check whether the two could ever drift apart.

I'll fold each loop down to a single `idx` that starts at 1, uses the same bound, steps with `idx++`, and reads `token.charAt(idx)`. The characters checked, the order they're checked in, and the early `return false` stay the same. Tokens of length 1 still skip the loop, so the result rests only on the first-character test. Nothing about the `trim()` in `isIdentifier`, or the first-character sets each helper accepts, needs to change.

In the filter branch of `evaluate`, the boolean currently named `invertResult` is true when the next token, at `idxFirst + 1`, matches the empty-string literal and the current token matches one of the two decoder-produced literals. It decides two things: whether the right-hand evaluation starts at `idxFirst + 2` or `idxFirst + 1`, and whether the operator string passed to `compareValues` joins both tokens. Nothing is inverted, so the name misleads. The neighbouring comment already says a two-token operator forms when the following token belongs to it, so `twoTokenOperator` matches what the code and comment describe. The variable `newSubExprs` holds the boolean returned by `compareValues`, not sub-expressions, so `comparison` is clearer. These are pure renames. The `tokenEquals` calls, the decoder calls and their arguments, the offsets, and the `singletonList(new Boolean(...))` return all stay as they are. The decoder calls are unclear to me, and I'm not touching them. `new Boolean` is dated, but swapping it out would be a separate change, and I'm keeping this one limited to readability.

Nothing outside this file should need to change. The renamed names are locals, and the helpers' signatures stay the same. It's still worth a quick search to confirm no code generation or reflection depends on these local names, though that would be unusual.

Tests should pin the behaviour so the cleanup can't drift it. For the scanners, I'd cover signed and unsigned numbers with and without a dot, a lone sign character, single-digit tokens, tokens with a bad character in the middle and at the end, and identifiers containing `_`, `-` and digits after a leading letter. For the filter path, I'd cover a comparison using a one-token operator and one using a two-token operator, and check that each still yields the same Boolean.